The wallet appeal test confirms a reward appeal without checking what the confirmation dialog says. A dialog with a wrong or blank title or cancel label would still pass. The test should check the dialog's question and its cancel label, so a wrong user-facing text fails the test.

Today WalletJobsTest clicks appeal, takes the latest dialog from ShadowDialog, and clicks tvAppeal to open the reason input. It never reads the dialog's text. The home test has just had a bug where a shared layout left the follow submit showing the wrong text. That makes me want text checks here too, before the tvAppeal click. For the wallet dialog I will assert that tvTitle reads "Appeal this reward?" and that the view with id title_view_09ae reads "Cancel". The meaning of that id is unclear, but it is the one that holds the cancel label.

I put these assertions right after getting the dialog and before the tvAppeal click. That way they check the state the user actually sees when the dialog appears. I assert on text, not only on visibility, because a visible but wrong label is exactly the failure I want to catch. The assertions cast to TextView; if either id is ever bound to a different view type, the cast fails loudly, which is acceptable for a test. The rest of the flow stays as it is.